A multi-row "M" command in xBaseAction should insert every row of a client dataset, such as ds_new, and draw each new row's key from a KEY_SQL_ID. It should also run correctly alongside AS and S commands in the same ds_cmd batch. Today the service takes a generic executor from SqlExecutorFactory, and this path is not reliable or covered by tests. Keyed multi-row inserts should get consecutive keys that continue after the earlier commands' keys. The command should report EXEC and EXEC_CNT for itself, and later commands should see the new rows.

In DefaultMiplatformServiceImpl, the batch runner builds its executor with SqlExecutorFactory.getSqlExecutor(getConnection(), 2). That executor then serves every command type in ds_cmd: AS upserts, S key-generated inserts and plain selects. The integer argument tells me little about how it binds parameters from a dataset. An M command has to run mi:addEmp once for each row of ds_new and fetch a key through emp:selectEmpKey for each row. It probably needs an executor built around dataset binding. I plan to construct a DatasetSqlExecutor on the same connection directly, rather than tune the factory's mode number. That states the intent, and the connection, and so the request's transaction, stays the same. I still need to check that AS, S and select commands behave the same under the new executor.

The existing keyed-insert test is the best place to pin this down. I will add an M row, "M,mi:addEmp,,,emp:selectEmpKey,", between the S command and the final select, and send ds_new with XAMES and XILLER in department 15. The S command uses KEY_INCREMENT 5, so its rows get key, key+5 and key+10. The M row leaves the increment blank, and I expect its rows to get key+11 and key+12. The final select should then return all eight employees in that order.

Two assertions shift with this. The base key is now read from ds_emp row 4 instead of ds_key. ds_key may no longer be a single clear source once two commands generate keys. EXEC/EXEC_CNT checks move to the rows they describe: the M command should show "Y" with a count of 2, and the select, now one row later, should show "Y" with 8. The AS message checks on rows 1 and 2 stay as they are, as a guard against regressions in the upsert path.